Screens that read app preferences, and the photo repository that needs favorites storage, cannot get their dependencies from the injection container. Preferences are never registered, and the favorites DAO is registered under the wrong type, so looking either one up fails at runtime. Both should resolve: preferences as one shared, app-wide instance, and the favorites DAO under its own type.

Module 5 in CallbackFunction registers its singles and returns without any definition for AppPreferences. ViewModelInjector asks Koin for AppPreferences in three of its branches, so those lookups have nothing to find. In module 6, the definition built with DefinitionFactory(1) is keyed as PhotoLocalDataSource. That factory returns the database's favoriteDao(), so the key and the object it produces do not match. PhotoRepositoryImpl is built through DefinitionFactory(2), which gets FavoriteDao from the scope, so that lookup probably fails as well.

For preferences I add a kind 1 (single) definition to module 5 keyed as AppPreferences. It copies createdAtStart and override from the module, the same way its neighbours do. I give it index 11, which falls through to DefinitionFactory's default branch and builds AppPreferences from the Android context. Index 8 also lands in that default branch, and it is unclear whether 8 is used anywhere, so I take an index that cannot clash with the named cases. For the DAO I change the key to FavoriteDao and swap the import. I still need to check whether anything else resolves PhotoLocalDataSource from the container. A test should start Koin with both modules and resolve AppPreferences twice, expecting the same instance. It should also resolve FavoriteDao and the photo repository without errors.